The home-screen download test is flaky. Once the market installs the app, the test expects "Game" in the cell its placeholder held. But the placeholder going away and the app being added can run on two different threads, so the app may land in a different free cell. The test should instead check that the placeholder is gone and the app shows, whichever cell it takes, so it stops failing at random.

The last test today finishes the install by sending ACTION_PACKAGE_ADDED and calling notifyPackageAdded on the shadow LauncherApps. It then waits with shownUntil(home, 1, "Game"), which polls cell 1 of the second row until it reads "Game". The class comment promises the same thing: the app takes the placeholder's cell. In practice, removing the placeholder and adding the app run on two threads, and the app goes into the first free cell. If the placeholder has not yet left, that cell can be a later one than 1, so waiting on one fixed cell is a race.

I'd rather not pin down the order of those two threads in the launcher. What the user needs is only that the placeholder goes and the app shows. So I'll make a small helper, row, that walks cellX 0 to 3 using the existing shown helper and collects the non-null labels in order. The test then waits through HomeSettles.until for that list to equal Music then Game. That checks three things together: the placeholder has gone, no duplicate is left, and Game comes after Music, whatever cell it landed in. HomeSettles.until probably returns the last value it saw, which lets the assertion print the real row if it fails. I'll also reword the class comment to match, and leave a short note on the two threads.